Several classes use variable and field names that describe the wrong thing. In the database property handler, the stored Property object is called databaseEvent, which suggests it is an event. The names should match what the values hold, so readers don't misread the property-tracking code. Behaviour must not change.

In DatabasePropertyHandler, the handler builds a Property from the Android id, the current time and a PropertyData holding only the name and value. It writes that Property under "properties" with the key androidId + ":" + time. The local variable is named databaseEvent, which looks like it was copied from the event handler and hides the fact that this is a property record. I want to rename it to databaseProperty and change nothing else. The key format, the ignored params, the shared key when two properties land in the same millisecond, and the callback after setValue all stay as they are.

The same kind of cleanup applies to related classes. In PropertySenders, settings should become deviceIdProvider and scheduler should become logMarker. In BatchCounter and TrackInfoSender, eventSender, innerSink and outerSink are misleading names. I still need to search for any external readers of the public fields that are being renamed. No new test is needed. Existing tests should still pass, and a write test could check that the key format and the stored data are unchanged.